The Koin definition for ApiRegistrationService types its parameters argument as kg.a_2, an unclear type, when it should be Koin's DefinitionParameters. It should also extend Lambda with its return type. That lets the definition line up with Koin's expected Function2 signature, and readers can see what it receives.

RegistrationServiceDefinition extends raw Lambda and implements Function2<Scope, kg.a_2, ApiRegistrationService>. Its invoke reads application.retrofit on each call and, when it isn't null, returns retrofit.create(ApiRegistrationService.class). So each resolution yields a new proxy. The second parameter type, kg.a_2, is unclear. Koin passes definitions a Scope and DefinitionParameters, so the declared type should say that. I'm switching both the Function2 type argument and the invoke signature to org.koin.core.parameter.DefinitionParameters. The body stays as it is, and the parameter stays unused.

I'm also giving Lambda its type argument, ApiRegistrationService, as the sibling Accounts, TwoFa and ScopedDependent definitions do. The remaining definitions (Repayment, TaxForms, Expense and the others) get only the parameter-type change here, and they probably want the same Lambda treatment later. Any module wiring that refers to kg.a_2 still needs a look. A test should check that resolving ApiRegistrationService through Koin returns a proxy from the assigned retrofit. It should also pin down what happens when retrofit is still null.